In the Q&A detail screen, the method that sends a like or unlike for a comment is called attentionOthers. That name suggests following a user, so anyone reading the click handler is misled. Several response handlers also declare local lists named mList that hide the activity's comment list field of the same name. One of them has to reach the field with a qualified reference, which is easy to misread. I want the like method named for what it does, and the shadowing locals renamed so every mList means the field. Behaviour stays exactly the same.

The click handler in QueAnsDetailActivity checks resultBean.isLiked() and calls attentionOthers with the comment id and a type, 2 to remove a like and 1 to add one. The method's own doc says type 1 is a like and 2 is an unlike. It sends a GET to the like URL with the comment id filled in. Nothing in it concerns following anyone, so the name is wrong. I'm renaming it likeComment, which describes the call and keeps the same (id, type) signature. BBSDetailsActivity has the same private method and the same call pattern, so I'm renaming it there too to keep the two screens consistent. Because the method is private in each activity, the rename stays inside each file, and its only callers should be the two branches of the like toggle. I still need to search each file for any other call sites.

The second problem is naming inside the network callbacks. The question detail callback parses a QuestionBean into a local called mList and only logs it. A list that isn't a list is confusing, so I'm calling it detail. The comment page callback parses a page of BbsCommentBean.ResultBean into a local mList. It then writes QueAnsDetailActivity.this.mList.addAll(mList) to reach the field. That is correct but fragile: dropping the qualifier would make the list add to itself. Renaming the local to page lets the plain mList.addAll(page) refer unambiguously to the field. The pageNo++ still happens only when rows were added, so paging stays the same. The answers callback has a comment warning that its local mList shadows the field. Renaming it to answers makes that comment unnecessary, so I'm dropping it.

I considered renaming the field itself instead, for example to commentList. That would touch every adapter and refresh use of it across the file, a much larger and riskier edit. Renaming the few locals is smaller and leaves the field's other uses alone.

For edge cases, the answers branch still null-checks the parsed list before using size(). It still keeps only the first two answers when there are more than two, and shows loadmore in that case. Otherwise it adds everything and hides loadmore. All of that must carry over using the new name, with no reference to the old local left behind. The comment page branch must still skip pageNo++ for an empty page. In BBSDetailsActivity I'm also removing a needless Long.valueOf around System.currentTimeMillis() passed to CommonUtil.stampToTime. This is probably harmless, assuming stampToTime accepts a long; its signature is worth a glance.

These are pure renames, so tests should show no change in behaviour. Tapping like on an unliked comment should send type 1 and set iszan true. Tapping on a liked one should send type 2 and set iszan false. Loading a non-empty comment page should append to the activity's comment list and advance pageNo once. An empty page should leave both unchanged. Answers with more than two entries should show two items and a visible loadmore.